The post list fetch edits the lists the adapters show from its background thread: it removes the placeholder and inserts the fetched posts while the UI may be drawing them. When a page has no post data, the placeholder simply stays forever and the user gets no sign that anything went wrong. The lists should change only on the main thread, with fetched posts replacing the placeholder there. A page without data should drop the placeholder and tell the user "Connection error, Try again." The tests should hold both behaviours in place.

Right now PostFetchTask's doInBackground calls newPosts.remove(0) and newPostsDisplay.remove(0), then adds each parsed post at index 0 of both lists. These are the same lists the adapters read, and this all runs off the UI thread, so the adapter can see a half-changed list. The existing test aPageWithoutTheDataKeepsThePlaceholder sleeps, idles the main looper, and asserts that the placeholder is still the only entry. That pins the very behaviour I want to drop.

In the activity, the task collects posts into a local fetched list and captures the placeholder when it is built. The swap probably happens in onPostExecute, and that code still needs a look, including whether it shows the toast when nothing arrives. I am not going to guard the shared lists with locks. Posting the result to the UI thread is simpler, and it keeps the adapters' lists touched by a single thread. Because a post may no longer sit at the same index in both lists, removeNewItem now looks the post up in newPostsDisplay and removes it from newPosts by identity.

The tests need to pin the threading itself. I add a "/p/slow/" route that serves the single-post page with a 300 ms body delay. The test polls until storage.getNewPosts is non-empty, which proves the background work ran. It then asserts that newPostsDisplay.get(0) is still the placeholder, since the main looper has not run yet. After waiting, presumably by idling the looper inside waitFor, the placeholder must be gone and newPosts must hold exactly one post. For the plain page, I wait for a toast, check its text, and assert that the display list is empty and storage holds nothing.